The favourite clubs screen only reloads its list when it stops, so changes made on another screen don't show up until then. Other code needs a way to ask the view model to reload the favourites. Removing a club should also show at once and be undone if the request fails.

Right now FavoriteClubsViewModel loads favourites in its init block and again in onStop, both through the private fetchFavoriteClubs. Outside code can't ask for a reload, so when another screen changes the favourites, this list stays stale. I'll add a small public dispatchRefresh that just calls fetchFavoriteClubs. I won't make fetchFavoriteClubs itself public, because that would expose an internal name. The remove use case, clubsRepository, is private today. I'm making it internal so an extension function in the same package can build the remove flow. That flow shows the club as not favourite when it starts, posts FavoriteItemUpdatedEvent on success, and on failure sets it back to favourite and posts RemoveErrorEvent.

The extension also touches updateState and eventBus. Whether those can be reached from it, or need their visibility changed, still needs a look. Callers of dispatchRefresh in other screens have to be wired up. Tests should check that dispatchRefresh calls the get use case again and updates the state. For removal, they should check the state while the request is pending, the success event, and that the club is restored and the error event is posted on failure.